On bar and line charts, setting the y axis range (min, max, label count) has no effect on the labels drawn at the left edge. Those labels come from a separate axis object. The left labels should follow the configured y axis so the scale readers see matches the bars.

Right now BarChart and LineChart each declare leftAxis as its own fresh YAxis, separate from yAxis. Bars are scaled by the y axis: the test sets min 0 and max 100 on getYAxis(), and the bar heights follow that. But the axis drawn on the left is a different, unconfigured instance, so its labels probably show some default range. I could copy settings from yAxis into leftAxis, or make users configure both. Either way the two objects can drift apart. Instead I'll make leftAxis a read-only getter that returns yAxis, so there is one axis object and nothing to sync. This changes leftAxis from var to val, so any code that assigns leftAxis needs checking.

In the existing bar test I'll set the y axis label count to 3 with range 0 to 100. After measure, layout and draw, the third entry of getLeftAxis() should read "100", which is the top of the configured range. This check only holds if the left axis really is the configured one. I'll also rename the test to say it covers labels.